The network API layer types its requests and results with `com.google.protobuf.a2_2` and `com.google.protobuf.m`, names whose meaning is unclear. `Api`, `PcscApi`, the message dispatchers and the method handlers are hard to read, and they don't line up with the protobuf types that the generated `PcscCall`/`PcscResult` messages use. Calls should take their raw body as the standard protobuf byte-string type and produce standard protobuf message results, so the API contract is readable and works directly with generated code.

Today `Api` builds handlers reflectively. `makeMethodHandler` looks up a `(m, Api)` constructor on the handler class and wraps the instance with `LoggingMethodHandlerDecorator`. `processAsync` and `toCompletableFuture` return futures of `a2_2`, and the abstract `processMethodCall` takes an `m` payload. Both names are unclear. From how they are used (`getSerializedSize`, `toByteString`, `call.getBody()` passed straight through), `a2_2` probably behaves like `MessageLite` and `m` like `ByteString`. I want to switch to those real types rather than wrap or alias the unclear ones. They are what `PcscCall.Call.getBody()` already hands the Version2 dispatcher, and what `MethodHandler`'s bounds should be.

The reflective lookup is the fragile part. `getDeclaredConstructor(ByteString.class, Api.class)` only succeeds if every handler class declares exactly that constructor, so each handler's constructor has to change along with `MethodHandler`'s type bounds. A mismatch is not caught at compile time. It shows up as a `NoSuchMethodException` rethrown as a `RuntimeException`. `PcscApi`'s overrides and its invalid-handle helpers also have to move to `MessageLite`. The Version1 dispatcher currently calls `m.k(call)` twice, once for the call and once on the failure path. If that read consumes the buffer, the error-path handler probably sees empty bytes. So I'll build the `ByteString` once and reuse it for both.

A test should check that `makeMethodHandler` constructs every handler class that the method enum maps to. It should also check that `processMethodCall` futures complete with a `MessageLite`, and that on the Version1 failure path the fallback handler receives the same bytes as the original call.